The date-pattern enum in the framework's date utilities is named DateFormat2, which reads like a formatter class and collides conceptually with java.text.DateFormat. It should go by DatePattern instead, and every caller across Java and Kotlin modules should keep compiling and formatting dates exactly as before.

Today the recording-cache adapter formats each recording's update time with DateUtils2.formatMillis and DateFormat2.YYYY_MM_DD_HH_MM. The enum only carries pattern strings, which DateUtils2 reads through getValue(). Its name suggests a formatter and sits awkwardly next to java.text.DateFormat. Once the type is called DatePattern, the signatures of DateUtils2.formatMillis and formatDate take DatePattern, so this file has to follow: swap the import and the constant reference, and leave the rest alone. I am renaming instead of keeping DateFormat2 as a deprecated alias, because the call sites are a fixed set inside the project and a single rename avoids having two names for the same thing.

The constant names stay the same, including YYYY_MM_DD_HH_MM, HH_MM, MM_DD, YYYYMMDD, YYYY_MM_DD_EN and E_MMM_d. That should mean output does not change, as long as the enum values carry over as they are. That still needs a look in the enum file itself. The other callers also need the same import swap: the adapters, FormatUtils, RecordDialogs, LockerTimeView and CheckAgeActivity. A project-wide search for DateFormat2 should return nothing afterward. A test should pin formatMillis output for a fixed timestamp under each pattern, so the rename cannot quietly shift any pattern string.